The map mode opened from the search results has two problems. The map button in the search title bar does not appear when it should, so users can't reach the map from the doctor or hospital tabs. When they do reach the map screen, tapping a doctor or hospital row in the list does nothing. Tapping a doctor should open that doctor's detail page, and tapping a hospital should open that hospital's detail page, as rows do elsewhere in the app.

In MapModeActivity the vertical RecyclerView gets a ProjectDocMapModeAdapter when mFlag is "1" and a ProjectHosMapModeAdapter when it is "5". Neither adapter has a click listener attached, so a tap on a row goes nowhere. Both adapters already expose setOnEventClickListener with their own OnEventClickListener interfaces. The doctor one passes only a view and a position. The hospital one also passes the HosListData. I'll use those hooks rather than wiring clicks inside the adapters, because the activity owns navigation and already holds mDocList. For doctors I read user_id and username from mDocList at that position and start DoctorDetailsActivity592 with docId, docName and an empty partId. For hospitals I take hos_id from the data handed in and start HosDetailActivity with hosid. The extra names should match what those screens probably read, but I still need to check that against them.

A second fix belongs with this one. SearchTitleView2.setMapMode shows the map button only for mode "1", but the search screen apparently passes "0" for the map-capable state, so the button never shows. I'll change that check, and its doc comments, to "0". A test should search from the home screen, switch to the 医生 tab and then the 医院 tab, and each time confirm that 地图 appears and opens MapModeActivity with the query carried over. It should then tap a named row and assert docId "89", docName "李华" and hosid "3002" on the opened activities.